The full-size image viewer only offers the paged, swipeable variant, which assumes a set of images. When I want to open one picture full screen so the user can inspect detail, there is nothing that lets them pinch to zoom in and drag around the enlarged image. I want a single-image full-size view that supports pinch-zoom and panning. It should accept the same image sources as the existing viewer (local file, resource, bitmap, or a name fetched from the images URL) and use the same placeholder, error and fallback images.

The existing full-size viewer in this file, GcZoomableFullSizeImage, is built on accompanist's HorizontalPager with rememberPagerState. It passes placeHolderImage and the other images down to each page. That fits a carousel, but it is awkward for a single picture: the caller would have to construct a one-element files array and still get a pager's state and swipe handling. Most importantly, nothing in the paged path gives the user pinch-zoom and pan on the picture itself.

I'm adding a separate composable next to it rather than bolting zoom onto the pager. Inside a pager, horizontal drags on a zoomed image would compete with page swipes. A standalone single-image view keeps the gesture handling simple: detectTransformGestures in a pointerInput drives a scale and an offset held in remember'd state. graphicsLayer then applies both as scaleX/scaleY and translationX/translationY. For loading I use coil3's AsyncImage with ContentScale.Fit and fillMaxSize, so the whole image is visible at 1x. Its placeholder, error and fallback painters come from the same drawable defaults the rest of the image code uses: telsatec_icon and telsatec_hourglass.

Source resolution needs care because callers pass different things. I build a single model in priority order. A non-null imageBitmap wins, then a non-zero imageResource. A null imageFile gives a null model, which lets AsyncImage show the fallback painter. Otherwise I check for the file in the resolved directory, then for imageFile as a path on its own. If neither exists, I fall back to the URL: urlForImages if given, else gCgetImagesBaseUrl(), with imageFile appended. The directory follows the convention the existing code uses, as the "As above" comment says: folder is a subfolder of context.filesDir, and a null folder means context.cacheDir. That is why I read LocalContext here. Preferring a local copy avoids a network fetch when the image is already on disk.

For the gesture math, the scale is multiplied by each zoom factor and coerced into 1f..5f, so the image can neither shrink below its fitted size nor grow past five times. When the scale lands back at exactly 1f I reset the offset to Offset.Zero. That way, zooming fully out re-centres the image instead of leaving it shifted. At any larger scale, pan deltas accumulate into the offset. The rotation and centroid arguments from the detector are ignored.

Beyond the composable itself, this file needs imports for the gesture detector, fillMaxSize, the state delegates, mutableFloatStateOf, Offset, graphicsLayer, pointerInput, ContentScale, LocalContext, AsyncImage and java.io.File. The coil3 compose artifact has to be available to this module; it is probably already used elsewhere in the image code, but that needs a check. The surrounding image API is being moved toward a common expect/actual shape with PlatformBitmap. This function takes android.graphics.Bitmap, so it belongs in Android-specific code, and I should confirm it sits in the Android source set.

A test should pin down the model resolution order. A bitmap beats a resource, a resource beats a file, a missing file name yields null, and a file present in the folder or cache directory is used before the absolute path and before the URL. The URL fallback should use urlForImages when supplied and the base URL otherwise. A UI test should check that the scale clamps at the 1x and 5x bounds, and that the offset returns to zero once the scale is back to 1x.